Saving an image reports success even when the write fails. The exception is only logged, and the caller still gets a file path that may point at a missing or partial file. Failures should reach the caller. Reading an image should also stop leaving its input stream open.

The save function writes the bitmap through a FileOutputStream, closes it, and catches any Exception. The catch only calls LogUtil.showLogDebug, and then the function returns file.path anyway. The comment admits this: a caller cannot tell a good save from a failed one. I'll keep the logging and rethrow the exception from the catch, so the path is returned only after a successful write. Returning null instead would force a signature change on every caller. Callers that relied on never seeing an exception probably need a look, because they will now have to handle one.

In readImage, the FileInputStream passed to BitmapFactory.decodeStream is never closed. Wrapping it in use closes it whether decoding works or throws. I'm leaving readImage's own error handling alone for now. It still catches and logs, and if that happens the lateinit bitmap is never set. A test should check that a failed write throws rather than returning a path.